Every CONNECTIVITY_ACTION broadcast that reaches the manifest-registered NetworkChangeReceiver registers a fresh default-network callback that is never unregistered. Over time these callbacks pile up, and each one keeps reacting to every later network gain. So one reconnect can trigger many redundant checks and start attempts for LocationService. Each broadcast's callback should handle the first network that becomes available after that broadcast and then go away. Tests should confirm that the receiver still starts tracking only when the service is not already running, and that its callbacks do not outlive their first network gain.

Right now NetworkChangeReceiver.onReceive gets the ConnectivityManager and calls registerDefaultNetworkCallback with an anonymous NetworkCallback. Nothing ever unregisters it. Its own comments admit that callbacks accumulate and that onAvailable runs on every network gain. Inside onAvailable it looks at ActivityManager to decide whether LocationService is already running and probably starts it with ACTION_START if not. Each broadcast adds another listener. That is a leak, and it multiplies the work done on every reconnect.

The smallest fix is for the callback to unregister itself inside onAvailable by calling connectivityManager.unregisterNetworkCallback(this) before the service check. The callback then behaves as a one-shot for "network available after this broadcast". I could instead keep a single shared callback across broadcasts, but a receiver declared in the manifest is short-lived and has no good place to hold one. Self-unregistering keeps each broadcast independent. Unregistering first in onAvailable also means a second onAvailable delivered to the same callback should not be acted on again by the system. The running-service check is still needed, because another path, such as NetworkChangeWorker, may already have started tracking.

The test helper assertStartsTrackingOnlyWhenNotRunning currently looks up one callback by owner name and calls onAvailable on it twice. For the receiver, that reuse no longer matches reality, because the first call unregisters the callback. The helper should instead take a lambda that makes a network available. For the receiver, that lambda sends the broadcast, idles the main looper, and fires onAvailable on the newly registered callback. The worker test keeps its behaviour by capturing its callback once in callbackOf and invoking it inside the lambda.

The receiver test should then pin down two things. First, the first availability starts LocationService with ACTION_START, and once the service is reported as running a second broadcast-plus-availability starts nothing. Second, after both rounds, no callback whose class name contains NetworkChangeReceiver remains registered in ShadowConnectivityManager. That proves every broadcast's callback cleaned up after itself.